The QR-code failure toasts in BlankActivity pass the bare number 1 as their duration, so the code needs a comment to explain what that means. Use the named toast duration so the intent reads directly, without changing how long either message is shown.

When `result_type` in the bundle is 2, the activity shows a failure toast. If `option_type` is "Picture" the message is "请选择正确图片"; otherwise it is "解析二维码失败". Both `Toast.makeText` calls pass the integer literal 1 as the duration. A nearby comment notes that 1 means `Toast.LENGTH_LONG`. That literal is easy to misread and lint-style tooling probably flags it, since the parameter expects a named duration.

I'll pass `Toast.LENGTH_LONG` in both calls, since its value is 1, and drop the part of the comment that explains the number. The condition on `option_type` and both message texts stay exactly as they are, so the behaviour does not change. A check only needs to confirm that each failure branch still shows its message with the long duration. Other `Toast.makeText` calls in this file that use raw numbers should probably be checked too.